The attack override in DionysusEntity, and the matching overrides in the other mob classes, use throwaway local names: `flag` for whether the base attack landed and `f` for the local difficulty value that scales effect durations. Because the same pattern is copied across several mobs, these names make each method harder to read and review than it should be. The locals should be renamed to say what they hold, with no change at all to how attacks, effect rolls or durations behave, so that the entities stay easy to compare and maintain.

The attack override in DionysusEntity calls the superclass attack and stores the result in `flag`. It then runs three independent checks. Each check needs `flag` to be true, the target to be a LivingEntity, and a random roll to pass: nextInt(2) for the first, nextInt(5) for the other two. Each passing check reads the local difficulty into `f`, casts it to int and multiplies it by 200, 80 or 60 to get the effect duration. At the end the method returns `flag`. The comments already explain the truncation and the independent rolls, but `flag` and `f` say nothing about what they hold. A reader has to follow the code back to learn that one is "the hit landed" and the other is a difficulty value.

I plan to rename `flag` to `hit` and each `f` to `difficulty`. I'll make the same rename in the sibling mobs (ToadFatherEntity, GenieEntity, MindFlayerEntity, CreepingHorrorEntity) so the shared pattern reads the same everywhere. MindFlayerEntity declares `flag` and assigns it on the next line, so there I'll fold that into a single initialised declaration. I considered pulling the difficulty lookup out so it runs once, or writing a shared helper for the "roll, then apply a scaled effect" step. Either would change how many times the difficulty is read, and the helper would reach across classes. This task is only about names, so I'm leaving the structure as it is and keeping the method self-contained.

Each `difficulty` local sits in its own if-block, so the rename causes no shadowing or redeclaration conflicts. The `(int)` cast stays in place, which means any difficulty below 1 still produces a zero duration, exactly as the existing comments say. The order of the random rolls also stays the same, so the random sequence drawn per hit is unchanged. The rename is applied in each of the sibling entities listed above, so it reads consistently wherever it appears.

A test should confirm that the behaviour is identical before and after. With a seeded random and a fixed difficulty such as 2.7, a successful hit should apply the same effects with the same durations, for example 400 ticks for the first Dionysus effect. A failed base attack should apply nothing and return false.